Several UI tests repeat the same long steps: open preferences, pick a form, turn an on/off choice on, and press back twice. Asking for a hint is also spelled out each time as a # key press followed by a wait. These copies make the tests hard to read and easy to get wrong. The hint wait only holds when the hint is the game's first. Both steps should exist once in the shared test driver and be reused everywhere.

In PlayTest, three tests toggle a game preference with the same five calls: command "prefs", choose the form, setChoice, then command "back" twice. The same block appears in SettingsTest and KeypadTest. The hint test presses '#' and waits for game().hintCount == 1. That condition works only for the first hint of a game. A second hint, or a resumed game that already counts hints, would make the wait hang until it times out. I'm moving the toggle into a MidletDriver.setPreference(formKey, messageKey, on) method and the hint into askHint(). askHint() reads hintCount before the key press and waits for it to grow, so it works from any starting count.

I'm keeping the helper on the driver rather than adding another private static in each test class, because GameFlowTest, SettingsTest and KeypadTest all repeat the same steps. KeypadTest's openDisplayPrefs helper goes away. Its backlight test works with a Gauge, not a choice, so there I inline the prefs and layoutPrefs steps. In GameFlowTest, the new-game test pressed '#' without waiting, which probably raced with the solver. It should use askHint too. The existing PlayTest assertions still pin down what matters: the quick-input whitening, the singles board, and the hint cursor landing at row 1, column 1. They should pass unchanged once the helpers replace the inline steps.